Tapping a goods item in the store's sales-volume list opens the goods detail screen with no goods data, so it cannot show which goods was tapped, its price, or its stock. Tapping a goods item should open that goods' detail, with its own price and stock.

Right now the onItemClick handler in StoreSalesVolumeFragment logs the position and then starts ScenicStoreDetailActivity with a bare Intent. The clicked position is not passed, and neither is any id, so the detail screen has nothing to load. The fix is to look up the tapped row with mAdapter.getItem(position). Then I put productId and shopInfoId on the Intent as strings, by appending "", along with salesPrice and storeNumber. Passing the two ids lets the detail screen find the goods. Passing the price and stock lets it show them without waiting. I probably use the same extra names the sibling fragments use, StorePutawayTimeFragment and StorePriceFragment, but I still need to check what keys ScenicStoreDetailActivity actually reads.

The test first finishes and destroys an earlier detail screen. It then goes back to 销量 and taps 山楂片. It should see that goods and the price 20 on the detail screen. After tapping add-to-cart, the popup should show stock 库存：8盒, not sold out. This pins down that the extras reach the right screen and carry the right values.